The application class still refers to the old names for several shared classes. The project has renamed them: BaseItem is now ClickHandler, MiddlewareProxy is now AppContext, and RuntimeDataManager is now TradeConfig. Other code, such as AppContext.getUserSession and BasePage, already uses the new names, so HexinApplication no longer lines up with them and will probably fail to compile. This class should use the current names everywhere: its imports, the stock-record field, its getter and setter, and the quit-timer logic. Its behaviour must stay exactly as it is now, so the build stays consistent and the rename is finished.

HexinApplication currently imports BaseItem, MiddlewareProxy and RuntimeDataManager. It keeps the last stock info in a BaseItem field called stockData, which getStockData and setStockData expose. startQuitTimer gets the session through MiddlewareProxy.getUserSession(), stores it in a RuntimeDataManager local and checks isFlagA() before it creates the timer. resetQuitTimer, when flagN is set, takes the activity holder from MiddlewareProxy.getActivityHolder() and reads the current page id.

The cause is a project-wide rename. AppContext now declares getUserSession() as returning TradeConfig, and updateStockRecord takes a ClickHandler. GGButton and BasePage already call AppContext. Once the old types are gone, this file's imports and signatures stop resolving. I only need to swap names. No logic changes: the null check and isFlagA() condition stay, and so do the page-id range check and the timer name "timer_HexinApplication".

I could keep a thin MiddlewareProxy shim or a type alias so this file stays untouched. But the other files have already moved to the new names, and a lingering shim would leave two entry points to the same static state. It is cleaner to update the call sites directly. The import list ends up slightly out of alphabetical order with AppContext placed where MiddlewareProxy used to be. That is harmless, and I'd rather not reorder unrelated lines.

The public getStockData/setStockData signatures change type. Every caller that passes or receives a BaseItem has to switch to ClickHandler as well, and that probably touches the stock-info pages, which I still need to check across the project. Other callers of MiddlewareProxy or RuntimeDataManager elsewhere also need a look. There is no real behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. A quick test can confirm that startQuitTimer still does nothing when the user session is null or isFlagA() is false, and that stockData round-trips through the setter and getter.